The data-binding implementation classes look up view ids through `R.ViewId` when they fill their `sViewsWithIds` maps. Android's generated resource class has no such nested class. View ids live under `R.id`. So these binding classes, this one for the digital password check screen included, probably fail to compile. If they did build, they would not map the layout's views to their binding slots. The bindings should point at the real view ids so the screens compile and bind correctly.

In its static initializer, `ActivityCheckDigitalPasswordBindingImpl` builds `sViewsWithIds`. It is a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root LinearLayout. The ten ids take slots 1 to 10, so `mapBindings` needs 11. Every key is written as `R.ViewId.something`, for example `tvModuleWelcomeSikong`, the six `cricle_img` views, `recyclerView` and `tvModuleForgetPwd`. The platform's resource class puts view ids under `R.id`, so these references are probably unresolved, and it is unclear why `ViewId` is there at all. The fix is to change each key to `R.id` with the same name and leave every slot number as it is. The slot numbers must not move, because the constructor's field assignments index into the array by slot. Renaming the ids themselves would also break the layout XML, so the names stay.

The same wrong prefix appears in many sibling binding classes. That includes the country code, guide, order record, forget password, upgrade pop, title layout, phone binding and cancel authorization classes, plus the cancel authorization and calculator password sw600dp variants. All of them need the same change, and the sw600dp variants must keep slots identical to their base layouts. I still need to check that ids such as `cricle_img1` really exist with those spellings in the layouts. A useful test is to build the module, then inflate this layout and assert that each bound field is non-null and is the view with the expected id.